The builder classes in this package extend an in-house base, onReceiveValue, and call its hand-rolled copy-on-write check. They should extend the protobuf lite runtime's builder instead, so the messages behave like ordinary protobuf-lite messages and interoperate with the library types they already carry. JSCHeapCapture is one of these builders and needs the same move.

Today JSCHeapCapture extends onReceiveValue. Each setter, resolveMeasuredDimension and values, first checks the log1p flag. If it is set, the setter calls I18nManagerModule() and clears the flag. Then it writes into creationAttributedefault, cast to InspectorPackagerConnectionConnection2. values goes through access$2200. This is the same lazy-copy protocol that GeneratedMessageLite.Builder already provides: copyOnWrite() plus the instance field. InspectorPackagerConnectionConnection2 is moving to extend GeneratedMessageLite, and its builder accessor will call createBuilder(), so the builder has to extend GeneratedMessageLite.Builder<InspectorPackagerConnectionConnection2, JSCHeapCapture> for the generic pairing to line up.

I replace each guard block with copyOnWrite() and read this.instance. values now calls the message's static setHeapCapture helper rather than access$2200. The helper is probably the same one access$2200 reached, but I still need to confirm that access$2200 doesn't also exist with different behavior. The private constructor still passes INSTANCE to super. The sibling builders, DoubleTapReloadRecognizer1 and handleProxyMessage, get the same treatment, so the pattern stays consistent. A test should build from getJSHierarchy(), set revision and a heap capture, and check two things: the built message carries both values, and INSTANCE itself is left unmodified.